When the home request fails, a menu opened afterwards on the home screen does not show the lab's name in its name field. It should show the lab name, as it does after a normal load, so a signed-in user still sees which lab they are in.

The menu's name field probably takes its text from the data the home request returns, likely the info held by MainActivity, which is only filled in onSuccess. After an onFailure, nothing has been filled in, so the menu has no lab name to show. An existing test already shows that a user without doctor_name gets the lab name "示例实验室". The failed-load case should end up the same way, presumably by taking the name from what the app already knows about the signed-in user, not from the home reply. Whatever the menu-building code reads still needs a look, so that a missing home reply cannot leave the field blank or throw.

The test signs in with openHome(DOCTOR) and then marks "Api/home" as down on StoreServer. It then starts a fresh MainActivity with Robolectric.setupActivity and settles it. Finally it opens the menu and checks that R.id.main_menu_name reads "示例实验室".